The deep-link test skips the splash step. It checks that a cold-start link lands on the splash activity with the link kept. It then jumps straight to the home screen, assuming a signed-in user. Nothing checks what a signed-out user sees, or that the kept link survives the trip through login. I want the test to cover that path, so a regression that drops the link on the way to login gets caught.

Right now the test asserts that the started intent targets com.lordaren.dating.appstart.AppStartActivity and that IntentHolder.pendingIntent still carries the "previewImage" action. After that it only builds MainActivity and checks that the preview screen opens with the encoded photo_url and the pending intent cleared. The comment claims the splash opens home for a signed-in user, but the splash itself never runs. In the test environment nobody is signed in, so the real splash path is probably the login route, and that path is untested.

I will drive AppStartActivity with the started intent through Robolectric. The splash likely waits on a delayed handler, so I will advance the main looper with idleFor on a Duration of a few seconds rather than a plain idle(). The exact delay in AppStartActivity still needs a look, so five seconds is a margin, not a known value. I will then assert two things: the next started activity is com.lordaren.dating.module.login.ui.LoginActivity, and pendingIntent still holds "previewImage". After that the existing home step stands in for the signed-in return and should consume the link. The new controller has to be paused, stopped and destroyed with the others. The test needs imports for AppStartActivity and java.time.Duration.